The codebase has duplicate copies of shared types: ContextId sits in several packages, the null-check helper appears under several names, and the company settings type has a stray "2" suffix. Each shared type should resolve to one canonical definition, so classes interoperate and read consistently.

DriverGetRequestFactory takes its null-check helper from checks.Intrinsics and ContextId from domain.ContextId. It declares the company settings as session.Settings2. Related classes import ContextId from domain, ids, common, model or app.id, and pull Intrinsics from runtime, ue or checks, so the same concepts come from many places. I am standardising on app.common.ContextId, kotlin.jvm.internal.Intrinsics and session.Settings. I also want to rename the type instead of adding aliases or adapters, because an alias would keep both names alive.

This class only needs its imports and the type of the local settings variable changed. The Average check, including its null guard on settings, stays the same. SessionMapper, OverviewInteractor, AverageModeProvider, DriverRequestFactory and the login and context classes must move too, and I still have to check the remaining callers. Old short helper calls such as e or a become checkNotNullParameter and areEqual. A test should confirm that null settings and non-Average modes still give false.